When the epaper screen is opened from somewhere other than its normal place, such as the home-left entry, tapping the paper layout or paper list tab still tries to switch the bottom vertical-load pager whenever the isBottomEpaperVerticalLoad setting is "1". That pager switching should only happen in the default entry context. Also, the fragment should subscribe to the event bus only after its view setup is finished, not at the very start of view creation.

Today onCreateView registers the fragment with EventBus.getDefault() immediately after inflating fragment_epaper. That is before the arguments bundle is read and before the rest of the view setup, such as the left-drawer red dot visibility. I suspect an event delivered in that window could reach a handler before fields like whereCome or the drawer views are set. Moving the register call to after the red-dot block, and just before the menu icon setup, keeps registration in onCreateView but after that state is prepared. I still need to check that the matching unregister, probably in onDestroyView or onDestroy, still pairs correctly. Any exception thrown between inflation and the new spot would now leave the fragment unregistered, which is fine.

paperLayoutOnClick and paperListOnClick call viewPagerContent.setCurrentItem(0) or (1) whenever the isBottomEpaperVerticalLoad string equals "1". They ignore whereCome, which onCreateView uses to tell entry points apart. Nearby code shows that on the home-left entry the button acts as back. In non-default contexts the pager switch probably doesn't apply, so I'll gate both handlers on whereCome == 0. The rest of each method, below the if, is left alone. A test should check that when whereCome is not 0 these clicks don't change the pager item even with the flag set, and that whereCome == 0 with the flag "1" still switches to item 0 or 1.